DownloadErrorClickListener looks up its alert title and messages through raw hexadecimal resource IDs. These break without warning whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The -91 and -93 alerts should refer to their strings by name, with the same behaviour as now.

When the download task returns -91 or -93, the listener calls owner.adapter.showAlert with a title and a message taken from the activity's resources. Every other code shows nothing. All four lookups use literal integers such as 0x7f0b01c8, which only match the current generated ID table. Any resource addition or rebuild can quietly point them at the wrong string or at no string. I'll import com.zenbevex.useetv.R and use R.string.commom_notice for the title, R.string.network_connection_failed for -91 and R.string.storage_path_not_exist for -93. I'm keeping the existing name spelling commom_notice because that is how it is declared.

I'm not adding a wrapper or a string cache. The branch structure and the comment about which codes alert stay exactly as they are, so the only change is readability and stability. The same cleanup is going through other classes, such as ShowNotificationReceiver and AccountDialogClickListener. A test should drive both error codes and check the title and message text, and check that any other code shows no alert.